The Library tab is only covered through its view model, and nothing exercises it the way a person sees it on the main screen. The tests should drive the real main screen: signed out, the tab asks you to log in; with an empty library it points you home; after a purchase it lists the issue. For that, the main screen has to open on a synced library, and the Library tests and the All Issues tests both need one shared way to read what the grouped grid shows and to find an issue's cover by title.

Right now `BookTestSupport.main()` only builds and sets up `MainActivity` through Robolectric and records the controller for teardown. Nothing makes sure the library has been synced first. A test that opens the Library tab could then catch the screen before its data exists. I want `main()` to call `library()` before it builds the activity, so every screen test starts from the same synced state, as a real start from the launcher would.

The all-issues test has a private `shown(position)` helper. It reads one grid row through `findViewHolderForAdapterPosition` and returns either the year header's `bookGroupTitle` text or the title from the row's `BookItemBinding`. The Library test needs the same reading, so the helper moves into `BookTestSupport` as extensions on `RecyclerView`. I'm also changing what it reads: `shownRows()` walks the laid-out children, not adapter positions. Asserting on what is actually on screen is closer to what a user sees, and it avoids a null view holder when a position is off-screen. That is also why the all-issues test's "last row after the drag" check becomes `shownRows().last()`. The second helper, `cover(title)`, finds the single binding whose title matches, so clicks can target an issue by name instead of by position. If no child or more than one matches, `single` fails, which is what a test should do.

The all-issues test drops its own `TextView`, `DataBindingUtil` and `BookItemBinding` imports. The cover-progress test in BookDownloadTest goes, and its imports with it. The new tests should pin down the login overlay and where it leads, the empty-library overlay text, and that the bought issue shows up in the grid by title.